Cached menu and host configuration is persisted through a mix of stores, such as the general cache and the data cache, each keyed differently. We want all of these menu configs to go through a single configuration store, so each one is saved and read back consistently across the app.

Right now WisdomHostManager falls back to DzhApplication.getInstance().getCache().get("WisdomHostVo", TypeToken) when memory is empty. After a successful response, after stamping menuModel.time, it writes back with getCache().put. Other menu holders split across stores. MarketFundFragment uses getCache(). GGTConfigManager uses getDataCache().saveObject/loadObject. MarketHomeFragment uses getDataCache().put/get. Config objects end up in different backing stores for no clear reason.

I'm moving every one of them onto getConfigManager(), using saveObject for writes and readObject for reads. I keep the same keys and type tokens so the lookups still line up. I'm not adapting each caller to whichever store it already used, because that keeps the split. One thing to check is that readObject returns null on a miss, the way get and loadObject probably do, since callers branch on null. Entries written under the old stores won't be found, so the first launch after this should just refetch. A test should save a WisdomHostVo, read it back through readObject with the same key, and confirm the time field survives the round trip.